The screen for forwarding messages to contacts or groups no longer builds against the current code around it. It still uses an older setter style for the collected items passed in through the intent, and a toast helper that is probably no longer available. Some of its empty-list checks also give element types that do not match the lists. The screen should compile again and behave exactly as before: forwarded collections reach the view model, empty tabs show the empty layout, and the same prompts appear for contacts without an id and for confirming with nothing selected.

Today the activity reads a "collections" parcelable list from the intent and passes it to the view model with `model.setCollectData(...)`. It observes `model.contacts` and `model.groups` and shows `EmptyCallback` when the active tab's list is empty. It updates the side bar only when `model.pyList` is non-empty. It shows messages with `toast(...)` when a contact has no `hxNo` and when confirm is pressed with nothing selected. The view model probably now exposes `collectData` as a Kotlin property instead of a setter. The plain `toast` call probably no longer resolves, while `showToast3` is probably the message helper the base activity provides. The type arguments to `Verify.listIsEmpty` are also off: `Any` for the contact and group lists, and `ArrayList<String>` for a list of letters, which would be the element type of a list of lists.

I am keeping each change local. I assign `model.collectData` directly. I give `listIsEmpty` the real element types, `PersonalInfo`, `GroupOA` and `String`, so inference matches the lists that are passed in. I swap `toast` for `showToast3` with the same strings, `R.string.un_no` and "请选择转发对象". I could add a local `toast` extension instead, but that would keep a second message path next to the one the project uses now. None of the control flow changes: the null check on the intent extra stays, the early `return@Observer` on empty lists stays, and the side bar still keeps its old letters when the new list is empty.

A test should check these things. Forwarded collections reach the view model. An empty contacts tab (`type == 0`) and an empty groups tab (`type == 1`) each show the empty layout. Tapping a contact without `hxNo` shows the `un_no` message and leaves it unselected. Confirming with nothing selected shows the prompt and does not forward. I still need to confirm that `showToast3` exists on the base activity with a String parameter.